Suspend lambdas such as SessionSuspendLambda check their resumed result through a project helper, app.ui5.ResultUtils.throwIfFailure, and other lambdas use a differently named app.ui5.ResultKt. They should all use the standard Kotlin stdlib failure check, so the same logic is not duplicated and the code stays consistent.

In SessionSuspendLambda.invokeSuspend, the first step calls ResultUtils.throwIfFailure on the resumed object. If that object holds a failure, it is rethrown; otherwise the method returns Unit.INSTANCE. The same pattern appears in DismissFlagCoroutine, ImagePreloadCoroutine and ConsumeFlagLambda through ResultUtils. AppSuspendLambda, RefreshContinuation and LoginContinuation do it through app.ui5.ResultKt.throwIfFailure. The stdlib already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend normally calls. So I am replacing the import and the call in each of these classes rather than keeping either local helper or merging the two.

The behaviour should stay the same: a failure is rethrown before any body work runs, and a normal value falls through. This only holds if the app.ui5 helpers do exactly what throwOnFailure does, and I still need to confirm that. Afterwards I should look for any remaining callers of the app.ui5 helpers. A test should resume a lambda with a failure and check that the original exception propagates. It should also check that a successful resume of SessionSuspendLambda returns Unit.